The template loading code in TemplateLoader is cluttered with leftover scaffolding. The constructor assigns null to `context` and `engine` right before giving them real values. Several Object arrays get built from the path, the emitter and particle-group counts, the frame-rate values and the file name, and none of them is ever read. This noise makes the loader harder to read and review, and it allocates objects for no reason on every template load. Clean it up without changing how templates are loaded or how errors are reported.

Right now the constructor sets `context` and `engine` to null and then at once assigns a new ParticleSystem2 and a new ParticleFx. The load method fills a series of arrays named `aobj1` through `aobj8`. They hold the path, `system.emitters.size()` and `system.particleGroups.size()` before and after the emitters are released, the resolved file name `s1`, the values `l`, `f`, `f1` and `flag` near the `frameRate` assignment, and the path again at the end. Nothing consumes any of these arrays. They look like argument packs for log calls that no longer exist. The only logging that actually happens is `system.logError`, and it takes its arguments directly.

I'm deleting these dead statements and not turning them into real log calls. Nobody asked for that output, and adding it would change what the loader does. The null assignments are redundant because the fields are overwritten on the next lines. The arrays only box values and read sizes, and `size()` and the boxing methods have no side effects here, so removing them leaves the control flow unchanged: release and clear the emitters, open the file, set `frameRate` and parse, catch exceptions.

Two details need care. `flag` and `f1` are still used by the surrounding code, so only the array that captures them goes. `l` and `f` must stay declared if anything else reads them, and that needs a look so I don't leave an unused-variable warning or break compilation. A test should confirm that loading a template still clears the old emitters, parses the new ones and sets `frameRate`. It should also confirm that a failing load still reaches `logError`.